The search history adapter in SearchActivity builds its view holders with cryptic names: the parameters are `p` and `vT`, and the inflated binding is `inflate`. This makes the code hard to read and review. The request is to give them clear, conventional names, with no change in behaviour.

In the anonymous BaseAdapter, onCreateViewHolder inflates R.layout.item_search_history through DataBindingUtil. It passes the parent group and false for attach, then wraps the binding in an anonymous BaseViewHolder. The names are the only problem. `p` and `vT` say nothing. `inflate` reads like a verb and sits next to the inflate call itself. I will rename them to `parent`, `viewType` and `binding`, which match what Android and RecyclerView developers expect.

Kotlin parameter names are part of how a function can be called, and they are flagged when an override renames them. Using `parent` and `viewType` probably lines up with the RecyclerView.Adapter declaration, but BaseAdapter's own signature still needs a look. `viewType` stays unused, as `vT` was. The layout, the parent argument, the false attach flag and initXmlModel all stay exactly as they are, so nothing else has to change. No new test is needed. Existing tests of the search history list should still pass unchanged.